Editing an existing transaction is unreliable. The edit form can lose the amount it was given, or its save button may not respond yet when it is tapped. The edit test should reliably change the amount to 3 and then see an edit request whose body carries "amount":3.0.

Right now the edit test waits until the add-transaction destination shows an amount of "2.0". Then it uses the shared helpers: type into R.id.et_amount and click R.id.btn_add_transaction. On the fragment side, onViewCreated always fires RequestTags, and the first tag that arrives fills the coin field. For an edit that is wrong, because the edit has its own coin and price. So I'm making that request happen only when editEntity?.transactionId is null. I also suspect the activity-wide findViewById is ambiguous while the fragment transition is still running. It may hit a view from the outgoing or a stale fragment.

In the test, I'll resolve the form through the nav host's childFragmentManager.primaryNavigationFragment and work on its own view. I'll set the amount directly, then wait until the save button is shown and enabled before I call performClick, so a click that lands before validation finishes can't make the test flaky. The test should pin down that the edit endpoint receives "amount":3.0. A separate check in ConnectTest covers the guest login prompt.